The key chain code wraps many expressions in casts that do nothing: byte array literals cast to byte[], and values from typed WeakReference objects cast back to the type they already have. The IDE and lint flag them, and they make long lines hard to read. Other classes, such as the sound manager and the AES helper, have the same clutter. I want these casts cleaned out while keeping what the code does exactly as it is, so that real warnings stand out and later work on these paths is easier.

Right now the decrypt routine and encryptFile build their IV with a byte array literal wrapped in a (byte[]) cast. The decrypt method returns an InputStream from new WeakReference<ByteArrayInputStream>(...).get(), with an (InputStream) cast in front, in two places: at the end of the try block and after the catch. In encryptFile, the per-file stream setup casts a BufferedInputStream to InputStream. It casts the inner FileInputStream to InputStream before passing it to BufferedInputStream. It also casts the FileOutputStream and File taken from their WeakReferences. Each WeakReference here already has its type argument, so get() returns that exact type and every cast is redundant.

The fix is simply to drop the casts and leave each expression otherwise alone. ByteArrayInputStream and BufferedInputStream already extend InputStream, so both the returns and the assignment to `is` compile through widening. FileInputStream can go straight into the BufferedInputStream constructor. WeakReference<File>.get() already gives the File that FileOutputStream needs. The bytecode should come out the same apart from the checkcast instructions, so runtime behavior does not change. I am not rewriting the WeakReference wrapping or restructuring these methods. This task is about noise, and changing the object lifetimes or the error handling would be a separate, riskier piece of work that needs its own review.

Other files work differently, and I need to check them. The AES helper has the same pattern with typed WeakReference locals such as WeakReference<SecretKeySpec> and WeakReference<FileInputStream>, so its casts can go the same way. HSSoundManager and VideoMessageHandler use the raw WeakReference type, where get() returns Object. Just deleting the cast there would not compile. Those call sites need a type argument, and the diamond form is enough because the constructor argument fixes the type. The result lands on fields like bgmPlayers, videohandler and videoview_, and on parameters like the completion listener. I should make sure each inferred type fits its target; for example, the VideoMessageHandler assigned to a Handler field should work because it extends Handler. There are probably more such sites in other classes, and I will search for casts on WeakReference get() calls.

On edge cases, the file-or-directory branch in encryptFile, the mkdirs call and the read/update loop are not touched. The cipher transformation string and provider name are not touched either. Some edited expressions get a narrower static type after the edit, such as FileInputStream instead of InputStream, but no overload picks a different method. The one thing I want to confirm is that the return type of the decrypt method is still InputStream, so the widening is legal.

For tests, a build with no new warnings in these classes is the first check. Beyond that, the tests should fix behavior: running encryptFile over a small directory tree should give the same output files and bytes as before. Decrypting one of those files through the decrypt method should give back the original contents through the returned InputStream. The sound manager should still create and play players normally after its generic changes.